The GoToPage dialog still casts the results of findViewById when it looks up its layout and title views. Now that findViewById is generic, those casts are redundant and produce lint warnings. They should go, as part of a cleanup pass over the fragments, without changing how the dialog looks or behaves.

In GoToPage, the dialog looks up R.id.layout and R.id.txtTitle with explicit (LinearLayout) and (TextView) casts. Then it colours the layout depending on whether the NightMode preference equals "Yes". View.findViewById is a generic method, so the type is inferred from the variable it is assigned to, and the casts add nothing but lint noise. I will drop both casts and keep the declared types. The compile-time types stay the same, and a wrong view type still fails with a ClassCastException at the same point, just as before. The night-mode branch and the hidden loader are left alone.

This is part of a wider tidy-up. In page1, newInstance becomes static, since it builds a fresh fragment, and the one-use tagProps local is inlined. Callers of newInstance probably need a look so they call it on the class rather than on an instance. No new test is needed. An existing check that the dialog applies black in night mode would be enough to show nothing changed.